When a RUM engine is set up, its description and IP address are not picked up from the supplied configuration, even though the engine name is. An engine's description and IP should reflect what the caller provided, so that engines are described and reachable correctly.

In this block of RUMEngine, the engine name comes from the incoming `props` and is then copied into `properties` under JNDI_RUM_NAME. The very next reads, for JNDI_RUM_DESC and JNDI_RUM_IP, go to `properties` instead of `props`. Unless something earlier has already copied those keys across, they probably come back null or stale, so the description and IP are lost even when the caller supplied them. The fix is to read both from `props`, as the name is read.

I leave the reads of JNDI_RUM_WS_URL, JNDI_RUM_ONLY_DEFINED_APP and the location id on `properties`. They may be meant to come from stored settings, and I need to confirm that before touching them. A test should build `props` with a description and IP, and `properties` lacking or holding different values for those keys. It should then check that the engine ends up with the values from `props`. It should also cover a missing description, to see how a null is handled downstream.